Reading the payment-method binding while the fragment has no view, before its view is created or after it is torn down, crashes. It should instead return a fresh, uncached binding. A binding should be cached only while a live view lifecycle exists to release it.

Right now the delegate inflates a binding and gates caching on `fragment.lifecycle.currentState.isAtLeast(INITIALIZED)`. That check passes in every fragment state except DESTROYED. It then reads `fragment.viewLifecycleOwner`, which throws IllegalStateException when the fragment has no view. So a read outside the view's lifetime crashes instead of taking the uncached path. The gate also tests the wrong lifecycle: the observer goes on the view lifecycle, and that lifecycle is what must be alive.

I'll fetch `viewLifecycleOwner` once, map the IllegalStateException to null, and test that owner's own state against INITIALIZED before adding the observer and caching. A check like `fragment.view != null` would not tell me whether the view lifecycle is already DESTROYED. The sibling delegates share this pattern and need the same fix so they stay consistent.

Tests should pin down three cases. A read with no view returns a binding without throwing, and it is not cached. A read with a live view caches the binding. Destroying the view releases it.